StateRightListPanelBinding implements an unclear interface, com.G0.a, and has no way to return its root view. This prevents it from being used wherever a standard AndroidX ViewBinding is expected. It should behave like other view bindings and expose its StateLayout root.

Right now StateRightListPanelBinding stores the list and stateLayout. It drops the rootView passed to its constructor, so the root cannot be read back. In bind it finds the list with com.G0.b.a, a helper whose purpose is unclear. The sibling bindings (StateRightListBinding, StateTabListBinding, ListPageBinding, SearchBinding) are moving to androidx.viewbinding.ViewBinding, so this class should match them. That means implementing ViewBinding, keeping rootView in a private final field, and returning it from getRoot() with the narrower StateLayout type. The lookup becomes ViewBindings.findChildViewById, called fully qualified as StateRightListBinding, StateTabListBinding and ListPageBinding do.

The labelled-break flow for the missing-id case stays as it is. A test should check that getRoot() returns the exact StateLayout passed in, and that bind still fails when the list child is missing. Other callers of com.G0.a probably still need a look.